When an order subtotal is above the menu's maximum order-with-discount value, the basket fixes the discount at the menu's maximum discount, even when the actual discount is smaller. This inflates small discounts and lowers the total wrongly. The cap should only limit the discount, never raise it. Separately, a promotional item with no recorded historical value shouldn't break the promotional-items sum.

In the total calculation of CestaPedidoFragment, when `cardapio.getMaximoPedidoComDesconto()` is set and positive and `subtotal` exceeds it, `descontoExato` is overwritten with `cardapio.getMaximoDesconto()`. If the computed discount is below that ceiling, for example a 10% coupon on a modest order, the customer ends up with more discount than they earned. The intent is a cap, so I take `Math.min(descontoExato, cardapio.getMaximoDesconto())`. I keep the existing `getMaximoPedidoComDesconto` condition as it is rather than restructuring it. A test should set both `maximoDesconto` and `maximoPedidoComDesconto`, with a subtotal above the threshold, and check that a coupon discount smaller than the ceiling is kept and not raised.

In the promotional-items loop, `valorItensPromocionais` adds `item.getValorProdutoHistorico()` directly. That value is probably a boxed Double that can be null, so unboxing it would throw. The block just above adds the same value to `valorProdutos` and may already guard against this. I add a null check before adding to the promotional sum, so items without a historical value are skipped.